Two display glitches show up on the phone/mail screen. First, the new-mail animation mixes frames: when the variant setting (engine variable 3356) is non-zero, the plain receive_mail frames still play before the variant frames instead of being replaced by them. Second, in the vibration-style list, the currently chosen option (engine variable 3344) is not marked as selected, so users can't see their current choice. Both should reflect the active settings.

In the new-mail branch, the code builds aniView and always adds "receive_mail1" and "receive_mail2" from "icons". Only then does it check VAR_INT_VALUE(3356, 0, 0). When that value is non-zero, it adds the formatted variants (value times 10) on top. So a variant user gets four frames, with the default pair cycling alongside their chosen style. The fix is to make the two sets mutually exclusive: variant frames when the value is non-zero, defaults in an else branch. I'm keeping the repeated ObjectToInt calls as they are rather than caching the value. That keeps the change small, though a local variable would be tidier.

In the cell-drawing code, each row's icon and label are painted into SelCanvas and NormalCanvas, but nothing sets the cell's selected state. I'll compare index against VAR_INT_VALUE(3344, 0, 0) and call setSelected(true) or false explicitly. The explicit false matters because cells are probably reused, and a recycled cell could otherwise keep a stale highlight. I still need to check that 3344 is zero-based like index. A test should confirm a non-zero 3356 yields exactly two animation frames, zero yields the two defaults, and exactly one row is selected, matching 3344.